The MyTeamActivity view-binding constructors carry an annotation, `ao`, whose meaning is unclear. Other binding classes use `Keep` or `UiThread` from the same package. These constructors should plainly state that they must run on the main thread, using the standard Android support annotation, so the binding classes read consistently.

Today MyTeamActivity_ViewBinding imports `unnamed.ao` and puts `@ao` on both constructors. One takes only the target and delegates with the window's decor view. The other binds the base fields through super and then the team fields. The name `ao` says nothing, yet these constructors look up views and wire a click listener. That has to happen on the UI thread, so the annotation ought to say so. Sibling bindings such as PlayActivity, VersionInfoActivity and GestureSettingActivity are moving from `ao`, `Keep` or `unnamed.UiThread` to `android.support.annotation.UiThread`. The view holder bindings also move `CallSuper`. I'm doing the same here so every binding class uses one vocabulary.

This change swaps only the import and the two annotations. No binding logic changes. The annotation carries no runtime behaviour, so I expect no test to pin anything down. The check is that the project still compiles with the support annotations dependency available. Other files still need a look for leftover uses of `unnamed.ao`.